On the comment detail screen, replies sometimes quote the wrong message or none at all. Choosing "reply to someone" sets the input hint to that person's name, but the reply that is sent quotes whichever row was last tapped, or goes out as a plain comment if no row is selected. Deleting also misbehaves: whether the screen treats the deletion as the whole comment or as one reply depends on leftover row selection, not on what was actually deleted. A reply should quote exactly the reply the user picked, and a delete should be handled according to the item that was removed.

Right now `submitReply` decides between a quoted reply and a plain comment by checking `selectedPosition>=0`. When it quotes, it uses `adapter.getItem(selectedPosition).getId()`. `startReplyTo(nickname, replyId)` receives the id of the reply to answer, but it only changes the hint and `replyToNickname` and never stores that id. So the hint and the quote come from two separate sources. If `startReplyTo` is reached without the matching row being selected, or `selectedPosition` is stale, or the adapter's items have shifted, the user sees "reply to X" but sends something else. `onDeleteResult` has a similar problem: it assumes a top-level delete whenever `selectedPosition == -1`, which ties a delete outcome to selection state.

My fix is to keep the id passed to `startReplyTo` in a new field, `quotedReplyId`. `submitReply` then uses that field both to choose the branch and as the quote value, and the success toast checks the same field. I prefer this to setting `selectedPosition` inside `startReplyTo`, because a position is an index into a list that can change, while an id names the reply directly. I clear `quotedReplyId` wherever `selectedPosition` is already reset to -1: after a successful send and after a reply is removed. That way the next send goes back to a plain comment unless the user picks a reply again.

For deletes, I already have `deleteCommentId` and `commentId`. A top-level delete is simply `deleteCommentId` equal to `commentId`, and the null check covers the case where no delete id was recorded. The reply-removal path still calls `adapter.remove(selectedPosition)`, so it still depends on the stored position. That code is separate and probably deserves its own look.

Tests should cover three cases. First, after `startReplyTo` with some reply id, a send carries that id as the quote even when `selectedPosition` is -1 or points at another row. Second, the next send after a success has no quote. Third, deleting the top-level comment goes down the top-level path regardless of `selectedPosition`, while deleting a reply does not.